Several parameter and local names across the base activity and utility classes are cryptic. There is `way` for a transition animation, `eResult` and `eMatches` for plain results, and `i` for a key code in the key listeners. Readers have to guess what these hold. The code should use descriptive, consistent names so it is easier to follow and maintain. Behaviour must stay exactly as it is now.

In BaseActivity, `openActivity` and `openActivityWithAnimation` take an int called `way`. It is really the transition style that the switch maps to an `overridePendingTransition` call, with SLIDE_CLOSE and the others as values. The method that dispatches to `keyDownListener` stores its answer in `eResult` and returns false when that is null. The same `eResult` prefix shows up in ArrayUtil and StringUtil, along with `eMatches`. The back-key listeners implement `KeyDownCallback.onKeyDown` with a bare `i`. None of these names says what the value means, and the `e` prefix follows no convention I can see elsewhere.

I am renaming `way` to `transition`, including the javadoc `@param`, `eResult` to `result`, `eMatches` to `matches`, and `i` to `keyCode` to match the callback's call site. These are pure renames of locals and parameters. Java callers bind by position, so call sites need no changes, and signatures and overrides stay compatible. In StringUtil's first-match method, `result` already exists as a local. That is why the array there becomes `matches` rather than `result`, which avoids a clash. Everything should compile unchanged in behaviour. Any existing tests should pass as they are. A quick check is that `split`, the array concatenation and the key handling return the same values as before.